The editor's click and touch listeners refer to the activity's shared selection, tutorial hints and controls by a mix of names, and some still point at an older class. All listeners should address the same editor state under one consistent set of names, so selection checks and tutorial steps stay in sync.

Right now this listener checks EditorActivity.selectedImage for null and shows the pcpe_select_first toast. At tutorial step 2 it makes EditorActivity.fourthTip visible on every click. Meanwhile TouchTransformListener is being moved onto EditorActivity, where it stores the touched child view in overlayImage and drives hintFour, hintFive and controlFive. If this listener keeps reading selectedImage, its "nothing selected" check would probably look at a field the touch path no longer updates. So I rename the references here to overlayImage and hintFour rather than keeping aliases or duplicate fields on EditorActivity, which would just let the two names drift apart.

The behaviour itself stays as it is: the same null test, the same toast, and the step-2 check using a default of 9. ClearImageClickListener, the colour, item, toggle and explore listeners, and EditorActivity's own declarations all have to move to the new names together, or the build breaks. A test should pin two things. First, with no overlay image set, the toast appears. Second, with "tut" at 2, hintFour becomes visible whether or not an image is selected.